In the key chooser dialog, after the match table's filter or contents change, the code tries to keep the selected row at the same on-screen position. It can scroll to a negative offset or past the end of the table, which leaves blank space or a misplaced view. The scroll position should always stay within the table.

When the match table is rebuilt, the code remembers how far the selected row sat from the top of the viewport (oldSelectedRowY). It then gets the new row's rectangle with getCellRect and sets the viewport position to bounds.y minus that offset. Nothing clamps the result. If the row now sits near the top, the y value goes negative. If it sits near the bottom, or the table got shorter, y can go past the largest offset the viewport allows. JViewport.setViewPosition does not correct this, so the view ends up shifted or shows empty area beyond the table.

I'll clamp y between 0 and a maximum. The maximum is the table's preferred height minus the viewport's extent height, and it is floored at 0 so that a table shorter than the viewport pins y to 0. I'm using the preferred height because the table is probably laid out from it right after the model changes. A test should cover a selected row near the top, a row near the bottom of a shrunken table, and a table shorter than the viewport. In each case the view position should stay inside the valid range.